The click listener for the hot-city grid on the city search screen implements an interface with an unclear name, overrides an unclear method `a`, and reads rows through an unclear field `b_3`. Nobody can tell what it does or how it is wired. It should use the adapter library's readable item-click listener API so the code is clear and matches the other list listeners.

Today `CityItemClickListener` implements `n.j.a.a.a.n.a_2` and overrides `a(adapter, view, position)`. It reads `adapter.b_3[position]` and casts the entry to `String`. It then sends that city name back to the previous screen as both search_city and search_code. The names say nothing, and `SearchCityActivity` wires the listener by assigning a field `k`. I will switch to the library's `OnItemClickListener` with `onItemClick`, and read rows from `adapter.data`.

The sibling listeners (search-city, ticket, history, float clock) move to the same interface at the same time. `SearchCityActivity` needs to register the listener through `setOnItemClickListener` instead of assigning `k`. The listener's behaviour must not change. The cast still assumes every item is a `String`, which holds for the hot-city list built in the activity. A test should tap a hot city, then check that the result intent carries the tapped name in both extras and that the activity closes.